NetworkRewardPriceInfo relies on helpers with unclear short names: a serializable annotation, a serializer array type, an empty-list constant, a missing-field thrower and an equality helper borrowed from a UI address form class. Nobody reading the model can tell what these do, and a data class should not depend on UI code. I want the model written against the standard Kotlin and kotlinx.serialization names its sibling network models use, with the same behaviour: the same defaults, the same presence-bit handling, the same equality, and the same serialized form for deliveryFee, price and rewardPrices.

Right now the class has the annotation h_2 and holds a b_2[] childSerializers array. Only slot 2, for rewardPrices, has a value, new d_2(NetworkRewardPriceSerializer.INSTANCE, 0). The no-arg constructor and the seen0 constructor both fall back to t_2.c as the empty reward list. The seen0 constructor calls e_2.V0 to report missing fields, and equals compares rewardPrices with AddressFormKt.safeEquals. From how they are used, these are probably the kotlinx.serialization annotation and KSerializer type, Kotlin's EmptyList singleton, the plugin's missing-field exception, and a null-aware equals. The call sites match those signatures: V0 takes (seen0, mask, descriptor), and a throw null follows it.

So I'll swap each one for its standard name. That means @Serializable, KSerializer[], kotlin.collections.EmptyList.INSTANCE, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The reason to do this rather than add wrappers around the current helpers is that the sibling models in network and network2 are getting the same treatment. All of them should read alike, and the model should stop depending on app.obritec.ui2. I'm keeping ak.d_2 as the element serializer here. Some sibling models move to ArrayListSerializer instead, but I'm not changing what this class puts on the wire in this pass, so d_2 stays for now and probably deserves a look later.

There are a few edge cases. The required mask is 0, so the missing-field branch never runs. The new name only makes that path easier to read; it changes nothing. The defaults have to stay the same object: both constructors should use the same EmptyList singleton the old constant stood for. I'm also assuming Intrinsics.areEqual treats nulls the way safeEquals does, and that needs confirming before I rely on it. hashCode and toString should be unaffected, but I'll check they don't call the old helpers.

Tests should check four things. The no-arg instance should equal the one built with seen0 0. Two instances with equal but distinct reward lists should compare equal. Missing fields should take their defaults for each of the bits 0x01, 0x02 and 0x04. Finally, a JSON round trip, including a rewardPrices array, should decode back to an equal object.